After I use Compass on one dropped pin, the next pin I drop still shows a distance on its page. That distance belongs to the previous target. It is stale and misleading, because the new pin has not been navigated to. When a new pin is dropped, its page should show no distance until Compass is used on that pin. The existing behaviour should stay as it is: tapping Compass with a known device location shows the distance in metres. A test should cover dropping a second pin after Compass was used on the first.

In the dropped-pin tests, Compass on a pin with a device location makes the pin page's distanceTextView visible. When no location is known, an "unavailable" dialog appears and the distance stays GONE. Nothing yet checks what happens to the next pin's page. In MainFragment, a long press fills droppedPinSegue with the point, index and state, then navigates to drop_pin_navigation. Nothing there resets compassNavigation. Compass navigation toward the last target probably stays active, so the new page shows the old distance.

The fix belongs in MainFragment's drop-pin handler: setting compassNavigation.geometryEditTrigger to false before navigating ends the navigation to the old target. I prefer this to hiding the view in DroppedPinFragment. Hiding the view would mask a still-running navigation, and the distance could reappear on the next update. Ending it where the pin is dropped keeps the state and the view in agreement. I still need to confirm that geometryEditTrigger is the flag the distance visibility follows. I also need to confirm that clearing it does not disturb other compass users.

For the test, I need a device location several times. The existing Compass test builds a SimulatedGpsDevice at 34.056086N, 117.195695W, saves it in the user settings and taps the GPS tool. I'll pull that into a static helper, locate(screen), and have the existing test call it before its second Compass tap. Its behaviour stays the same, and the new test reuses the exact same setup.

The new test has these steps:
- Start a location session, open the map with location, and call locate.
- Drop a pin on HYDRANT.
- Wait until the tab container's view exists and has a Compass row, then tap it.
- Wait for the distance to be VISIBLE.
- Drop a second pin at a Web Mercator point, (-13045300, 4036900).
- Wait until the bottom sheet nav host's primary navigation fragment is a different DroppedPinFragment from the first.
- Assert that its distanceTextView is GONE.

The wait on the primary fragment matters. Asserting too early would read the old page.

One edge case: the first pin's distance must really have been shown, otherwise the test proves nothing. Waiting for VISIBLE before dropping the second pin pins that precondition down. Another is that the old fragment may still be attached during navigation, which the identity check against pin guards against.